Our entity classes import Jackson's JsonProperty under an alias, usually JsonName and in one card-order enum an opaque name. Readers can't tell at a glance which library annotation is in play. Tidy this up so every entity uses the plain JsonProperty name, with no behaviour change.

Today the diploma exam report status enum imports com.fasterxml.jackson.annotation.JsonProperty as JsonName and tags each constant with it, mapping PASSED, FAILED, DID_NOT_SIT, IN_PROGRESS and GRADING to "passed", "failed", "did_not_sit", "in_progress" and "grading". The alias only renames the annotation. It hides that this is Jackson's property annotation, and JsonName is also a name other serialization libraries use, which invites confusion. MCardOrderStatus is worse, since its alias w_2 says nothing at all. I'll drop the alias and use JsonProperty directly in every entity file rather than settle on a clearer alias, because the real name is what anyone searching the codebase expects.

Serialization must not change. Each JSON string stays exactly the same, including the spots where the constant or field name differs from the JSON key: READY is "ready_to_receive", THIS_ONLY is "this_faculty_only", and registrationCode is "id". A round-trip test on these enums and on one data class such as Unit should show that each mapping still holds. I still need to check the remaining entity files for any leftover aliased import.